On the third addition screen of the four-digit mixed quiz, the question numbers recorded in the results restart at 1 instead of continuing from the questions answered on earlier screens, so the final summary shows duplicate or wrong numbering. On top of that, tapping answer buttons quickly, or tapping a second button before the next question loads, records the same question more than once. The results list should number questions in sequence across screens, and each question should count exactly one answer no matter how many taps it gets.

The activity receives resQNo, resMain, resChoice, resAnswer and resImage from the intent and appends to them as the user answers. The counter index is never set from what came in, so it starts at 0. Each button handler does index++ and then adds index to resQNo. As a result this screen's entries begin at 1 even though the lists already hold the earlier screens' entries. The comment in the A handler even says numbering starts at 1 here. The fix is to set index to resQNo.size() right after reading the extras, so the first answer here gets size+1. I'll also update that comment. This assumes resQNo is non-null and holds exactly one entry per earlier question, which probably holds because every screen appends in the same way, but I should check how the first screen launches this chain.

The duplicate recording happens because nothing stops A, B or C from firing again until showNextQuiz replaces the question. Disabling the buttons would also work, but then I'd have to re-enable three views and handle how they look. A single boolean answered is simpler. Each handler returns early if it is set and sets it at the top, and showNextQuiz clears it at its start, before the new question is chosen. The guard has to come before anything is appended or the score changes. I should check whether any handler moves to another activity without calling showNextQuiz. Leaving the flag set there is harmless, because the screen is left anyway.

A test should start the activity with, say, two existing entries in resQNo and answer once. The new entry should be "3". A double tap on one button, or taps on two buttons before the next question, should add exactly one entry to every list. After the next question is shown, a tap should record again.